Account and session handling is spread across several overlapping classes. The bookshelf screen imports `UserAccountManager` and a login-package `UserSession`, while other screens use different account and session types for the same job. I want the bookshelf to use the single shared account manager and the single shared session class, like the personal, message and cartoon screens, so login state and profile refreshes behave the same everywhere.

Today the bookshelf fragment uses `UserSession.isLoggedIn()` from the login package. That call decides whether a result with code 123 triggers `syncButton.performClick()`. On result code 1 it calls `UserAccountManager.getInstance().refresh(true)`. Elsewhere the codebase is converging on `com.baidu.shucheng.ui.account.AccountManager` and the `UserSession` in `com.nd.android.pandareader.zone.sessionmanage`. Several other screens, and probably other callers as well, are moving to those two classes. If this screen stays on the old types, it would be checking a different session holder than the rest of the app, and it would ask a different manager to refresh. Other screens would then not hear that refresh.

The fix is a plain swap of imports and the single refresh call site. The branch logic and the `syncButton` null check stay exactly as they are. I am assuming the new `AccountManager` exposes `getInstance().refresh(boolean)` and the new `UserSession` exposes a static `isLoggedIn()`. Both still need a look before I rely on them. Any other reference to the old classes in this file also has to go, or the build fails once they are removed. A test should check two things. A code-123 result clicks sync only when the shared session reports a logged-in user. A code-1 result triggers a forced refresh on the shared manager.